The chat room audience view has local variables and a parameter with names that say little or nothing. There is a boolean called `isDo`, a misspelled `drwable`, throwaway lists called `ms` and `messages1`, and a report reason held in `str`. The sibling live, people, message-adapter and media views have the same habit. These names make the message-dispatch and reporting code harder to read and review than it should be. The names should state what each value is, with no change at all to what the screen shows or sends to the server.

In this view, `toggleInputBoard` takes a boolean named `isDo`. When the gift panel is not showing, `true` hides `mLayoutActionBar`, makes the seats visible and shows `mLlSendMsgBoard`. When the gift panel is showing, the same flag goes straight to `mLayoutGiftTop.showCustomInput`. In every case the flag means "show the input board", so `show` is the honest name. I only rename the parameter. The method name and the override stay put, because other views override or call `toggleInputBoard`.

The name-type badge colour code builds a rounded `Drawable` and stores it in `drwable`. The name is misspelled and also says nothing about its role. Calling it `background` matches the `setBackground` call it feeds, and the `%06x` parsing around it stays as it is.

The message handler has three branches: a gift that carries an income update, the fallback gift path that looks the gift up by id, and the non-gift branch. Each wraps the one message in a one-element `ArrayList` before calling `addMessages`. The lists are called `ms` in one branch and `messages1` in the other two. I give them all the same name, `singleMessage`. Reusing one name in three places is fine only if each declaration sits in its own block scope, so I still need to check the braces around these branches. They look like separate `if`/`else` bodies nested inside the gift/non-gift split, but I compile to confirm there is no redeclaration in an enclosing scope. The order of calls stays the same: `addMessages` runs before the `pendingMessages` queueing or `showMessage`, and that is worth keeping exactly.

In the report popup's `onClick`, `str` holds the Chinese reason label picked by position 0–3 and then passed to `ChatRoomHttpApi.reportRoom`. I rename it to `reason`, which matches the comment above the call. The labels and the empty-string default for an unmatched position stay byte-for-byte the same, since the server receives them as text.

The same cleanup runs across the sibling files. `fetchRoomMembers2` becomes `fetchRoomMembers` in the live view, and `kickMember2` becomes `kickMember` in the people view; both are private, and I update every call site. Inside the live view's `fetchRoomMembers` there is a call to `ChatRoomService.fetchRoomMembers`. That call is on a different receiver, so the new name does not clash with it. `flag` becomes `alreadyApplied` and `info2` becomes `infoObject` in `handleQueueCommand`, and `applyInfo1` becomes `seatInfo` in the member-leave handling. The adapter's `b`, `temp`, `color2` and `color3` become `builder`, `text`, `congratsSpan` and `upgradeSpan`. In the adapter the name `builder` appears in the gift-message method and also in the VIP-upgrade code. I make sure the new local does not shadow or collide with anything in its own method. The media dialog's `integer` becomes `position`. Other files in the project may hold similar numbered names, and those get the same treatment.

None of this changes behaviour, so a test would mainly lock in what must not move. `toggleInputBoard(true/false)` must return the same value and produce the same visibility with the gift panel open and with it closed. A gift message must appear in the chat list whether or not the view is active, and only be queued for the banner while it is active. Each report position must send its exact label. The adapter's span ranges must stay the same, for example 1..4 for the nick "您". A clean compile together with those checks is enough.